Every activity's members injector passes its presenter through `com.jess.arms.base.c_2.c`, a class and method whose names say nothing about what they do. These should instead use the base activity injector's clearly named presenter-injection entry point, so the injectors are readable and consistent across activities.

Right now `AboutActivity_MembersInjector.injectMembers` calls `presenterProvider.get()` once and hands the activity and the result to `c_2.c`. Thirteen other activity injectors do exactly the same: `Main`, `Login`, `Setting`, `Doctor`, `WaittingActivity` and others. The trouble is only naming. What `c_2.c` is meant to do is unclear from its name. From the call shape, it probably assigns the presenter field on the base activity. I'll switch each call to `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that it exists in `com.jess.arms.base` with an (activity, presenter) signature.

I'm not adding a per-activity wrapper or a helper. Keeping the direct static call means behaviour stays the same: one provider call per injection, same arguments. Some injectors import the class and others use fully qualified names, so I'll edit each in its own style. No caller of `c_2` should remain afterwards. A test should check that injecting an activity sets its presenter to the provider's value and that the provider is queried exactly once.